The cart contract's parameter names no longer describe what is actually passed. Values called position, goodsId, pickId or msg actually carry a commodity type, cart item ids, a count or an address id. Callers and implementers are misled, so the names should match the real meaning, with no change in behaviour.

The presenter passes values that do not match the contract's names. Its deleteItems takes a commodity type and cart item ids and forwards both to showItemUpdate, which the contract calls position and msg. Its quantity update hands showItemUpdateResult a cart item id and a number. The two-string confirmOrder puts its second argument into address_id, yet the contract names it goodsId and the presenter names it userId. The other confirmOrder's first argument is cart ids, not an address id. I am renaming the parameters and not reordering them. Reordering would silently swap same-typed arguments such as the two strings in confirmOrder, at call sites I have not checked.

The Javadoc on updateQuantity needs rewording, and the presenter comment that says position is always 0 becomes "commodity type". Since Java overrides do not need matching parameter names, this is a pure rename. Still, the view implementations probably use the old names, and I should check them for consistency. A test should confirm that the two-string confirmOrder still sends its second argument as address_id and its first as cart_ids.